The nutritionist screen's header builds its views through helper calls with unclear short names: o_2.c and o_2.b for margins, i0_2.d for background colours and f_2.o for typography. They are imported from packages such as androidx.appcompat.widget, androidx.lifecycle and com.google.android.gms.common.internal, which have nothing to do with our UI code. TextStyler and Dimens are also imported from packages that differ from file to file. Nobody can tell what a line does without digging. These calls should read plainly and come from one consistent set of our own helpers, with no change to how the screen looks.

NutritionistView builds its collapsing header in code. That header is a CoordinatorLayout with an AppBarLayout, a collapsing toolbar, an expanded header with a large image and a collapsed header row with a small image. Every margin, background and typography step goes through a helper whose name says nothing. i0_2.d paints the app bar, the collapsing toolbar layout and the collapsed header white from ColorPalette.white. o_2.c sets four margins on layout params, for example 0, dp(20), 0, dp(-50) on the collapsing toolbar. o_2.b sets a single margin value of dp(20) around the small image. f_2.o applies Typography.R12 to the title view in createTitleView. None of these names belong in the packages they are imported from, and a reader has to open each one to learn what it does.

The same helpers are used in other screens, such as the address selection, recommendation card and delete account views. Those screens also import TextStyler and Dimens from several different package paths. I want every view to use one set: margins from Margins, background colour from ViewColors, typography from TextStyles, TextStyler from app.ui.text and Dimens from dimens. If I renamed the calls only in this file, the screens would still disagree with each other. So I am moving them all together.

For margins, I am folding both the four-value and the single-value forms into overloads of one Margins.set. This matches what the calls mean and stops callers from having to remember two letters. One point still needs checking: that the single-argument overload really applies the value to all four sides the way o_2.b did. The small image depends on it for even spacing around itself. The explicit Margins.set(this, 0, 0, 0, 0) on the collapsed header should keep zeroing the margins rather than being dropped, because the app bar params might otherwise carry defaults. The negative bottom margin, dp(-50), has to pass through unchanged, since it is what pulls the collapsing toolbar up.

I am deliberately leaving com.google.android.material.appbar.d_2, AppBarLayout.b_2 and the `a = 3` assignment as they are. Their names are just as unclear, but they are the app bar's own layout types, not our styling helpers. Mixing them into this sweep would widen the risk for little gain. They can get their own pass once I know exactly what flag value 3 means.

Since nothing should change visually, a test should render the view and check its output directly. The app bar, collapsing toolbar layout and collapsed header should each have ColorPalette.white as their background. The collapsing toolbar's params should have margins of 0, dp(20), 0, dp(-50). The small image's params should have dp(20) on every side, and the text column should have 0, dp(20), dp(20), dp(20). The view returned by createTitleView should use R12 typography, the secondaryText colour and the label as its text. The other migrated views would benefit from the same kind of check.